The coupon command classes, SetQuickCouponCommand among them, refer to the RxJava subject type as a_2 and call gson.a to serialise their arguments. Those names are unclear and do not match the public RxJava and Gson APIs, so the code is hard to read and likely won't compile against the real libraries. The commands should use the libraries' normal public types and methods, with no change in behaviour.

SetQuickCouponCommand takes an a_2<BetslipResponseWrapper> as its subject, which it hands to the OgeCommand super constructor. Its getScript builds "ogeQuick.clearCoupons();" followed by a wrapped ogeQuick.addToCoupon call. The draw, event and outcome item each go into that call through gson.a. Neither a_2 nor Gson.a is a name the public RxJava or Gson libraries offer. The behaviour the code relies on is a subject that holds the latest betslip response and JSON serialisation of the swagger models, which fits BehaviorSubject and Gson.toJson. So I'm swapping in those names: the import, the constructor parameter type and the three serialisation calls. The script string, the argument order and clearCoupons staying outside wrapJson all stay as they are.

The same pattern shows up in AddToCoupon, RemoveFromCoupon, UpdateDraw, UpdateDraws, UpdateCouponWithWagerResponse and InitiateCouponsFromSavedData, so they all have to change together. The code that builds these commands probably passes a_2 instances too and will need the same rename. The OgeCommand constructor's parameter type also needs checking. Several of the nearby comments still say "gson.a" and should be corrected. A test should build SetQuickCouponCommand with known models and a BehaviorSubject, then check that getScript starts with the unwrapped clearCoupons statement and embeds the toJson output in draw, event, outcome order.